Several comments in the UtilStarter action handler and the button-panel build point at other code by line number. Examples are "the names at 60", "subtree at 184", "at 462", "at 649 or 652", and "hidden at 644 and shown again at 655". These numbers no longer match the file, so a reader who follows them lands on unrelated code. The comments should describe the code they refer to in a way that stays correct as the file is edited, and their meaning should not change.

The comments explain real relationships in the code. The paths popped from nextDir and passed to NUKE are wiped as separate roots, unlike the names that get joined to the department. The "Create A New Database" branch passes the mode string "database " to NewDBGUI, and the following branch passes "subtree ". "Create DB from Sanitized" and "Convert SAN to Release DB (SQL)" both open SQL_ConvertFromSanGUI. Listeners are attached once, when the buttons are first built. On every call f is hidden, and then each button is removed and re-added in index order before the frame is shown again. Each comment anchors its cross-reference to a line number, and those numbers have already drifted: the f.setVisible(false) cited at 644 actually sits at line 689. Any edit above a cited line breaks the reference again.

So I'm replacing each number with a name or a relative position. The joined names become "the names from getFileList". I should still confirm that getFileList really produces them in the part of the method above. The "subtree " mode is "in the next branch", which matches the "Create A Database Section" branch that follows. The second sanitized command is "below". The re-adding happens "in the rebuild loop below". The frame is hidden "before this rebuild and shown again after it". The f.setVisible(false) just above the loop confirms the hiding half; I should check that the matching setVisible(true) really follows the loop.

Only comments change, so behavior stays the same and there's nothing to test beyond compiling. Before finishing, I'll search the file for any other "at <number>" references so none are left stale.